The saved phone number and its password are read from several differently named arrays in AppConstants: mobileLoginInfo, mobileAccount, mobileInfo, mobileAccounts and mobileAccountInfo. Every login and cert flow should read one shared source. Then the credentials stay consistent and a new flow cannot pick the wrong one.

In XlAuthPinResetPresenter the TradeLoginDataVo takes its mobile phone from AppConstants.mobileLoginInfo[0] and its password from mobileLoginInfo[1]. The comment above those calls says the array must hold at least two entries. The cancel and delay cert presenters also read mobileLoginInfo. Other flows read mobileAccount, mobileInfo, mobileAccounts or mobileAccountInfo for the same pair. So the same two values are fetched under five names, and it is unclear whether they are always kept in step. I am folding all of them into one array, AppConstants.savedAccount, with the phone at index 0 and the password at index 1. That is the layout every caller already assumes. Keeping aliases that point at the new field would still leave five names to reason about, so I am switching the callers instead.

This file only needs the two reads changed. Its setAccount and setAccountPassword calls stay as they are. The comment about mobileLoginInfo still names the old array and probably should be reworded to match. Every other reader has to move as well: the Kotlin callers with !!, TradeLoginActivity's check for an 11-character phone and a non-empty password, the packet builders, CertificationRequester and BackgroundLoginManager. Whoever fills the array, and the old declarations, still need a look. A test should check that a value stored in savedAccount reaches mobilePhone and mobilePassword on the pin-reset request.